The main four-tab play screen has fallen out of step with the classes around it. Its child pages, the point-entry fragment's callback, the player service's owner check and the shared loading helper now use different names and types. The sibling child activities are being brought in line, but this screen still builds against the old ones. The screen should compile again and behave as before. Selecting or opening a tab should still reload that page. The top bar should still follow each child's back state. Leaving the screen should still stop playback only when the default owner holds the player.

Today PlayContentActivity53 declares that it implements PointEnterFragment.PointEnterListener. It keeps a public static config of type AppConfig2, built in onCreate by calling new AppConfig2(this) and then AppConfig2.getInstance(this). On each tab switch it calls onLoad() on the page from tabPages. This happens both in the path that sets contentPager to a tab index and in the page-change listener's onPageSelected. In onDestroy it asks PlayerService2.isPlayOwner(PlayOwnerType.DEFAULT) before sending ACTION_STOP. None of those names match what the neighbouring classes now use. The child activities implement PointEnterFragment.ResultCallback and ContentRefreshable with a refresh(Object...) method. Another screen already calls PlayerService2.isOwner(...). PlayContentChildFeteActivity keeps its static helper as a LoadingDialog rather than an AppConfig2.

The cause is a rename across the shared types, not a change in behaviour. So the right move is to follow the names and leave the logic alone. I will switch the implemented interface to ResultCallback. I will type config as LoadingDialog and build it directly with new LoadingDialog(this). The eight page calls become refresh(), and the owner check becomes isOwner. The AppConfig2 import goes away, since nothing here uses it any more.

I considered keeping the two-step construct-then-getInstance pattern. The Fete activity's field is now a LoadingDialog, though, and I am not aware of a getInstance on that type, so a single constructor call is the straightforward form. I should still check that LoadingDialog has a constructor taking a Context or Activity. I also considered keeping onLoad() on the tab pages. The child activities expose refresh(Object... args) through ContentRefreshable, and calling it with no arguments fits that varargs signature. The Fete child's refresh now calls playCallback.onLoad(), so the reload still happens one level down. The element type of tabPages probably needs to be, or already is, ContentRefreshable, and I need to confirm that.

There are edge cases. Fete's refresh relies on playCallback being assigned before it is invoked, so the parent must not fire refresh on that page before it is wired. The ordering here is not being changed, but it is worth a look. Tabs 0 and 3 also toggle topBar based on PlayContentChildLocActivity.backKeyEnabled and PlayContentChildStudentActivity.isBackEnabled, and that stays exactly as it is. Tabs 1 and 2 in onPageSelected still re-enable scrolling on contentPager. In onDestroy, playback still stops only when DEFAULT is the owner, and the stop intent is still restricted to the app's own package.

Other code needs a look too. config is public and static, so anything that reads PlayContentActivity53.config and expects AppConfig2 methods will break and has to be found. The Fete child calls PlayContentActivity53.instance.finishWithResult() on back, so this activity must provide that method. It probably belongs with the ResultCallback contract and needs checking, since the old handleBackKey name is gone from the caller. The interface's required methods also need checking against what this class currently overrides.

A test should pin down a few things. Selecting each of the four tabs, by swipe or by index, triggers exactly one refresh on that page. The top bar shows or hides on tabs 0 and 3 according to the child's back flag. Destroying the screen sends a stop only when the DEFAULT owner holds the player, and does not when another owner such as ON_THE_WAY holds it. Finally, config is non-null after onCreate.